In `TextureLoader.loadTextureFromBitmap`, the local array that receives the generated texture name is called `temp`. The name says nothing about what it holds, so readers have to work it out. It should get a descriptive name, and the method's behaviour must not change.

`loadTextureFromBitmap` makes a one-element int array and fills it with `gl.glGenTextures(1, ..., 0)`. It binds that name to `GL_TEXTURE_2D`, sets nearest-neighbour min and mag filters, uploads the bitmap with `GLUtils.texImage2D`, and returns element 0. The array is called `temp`, but it is not scratch space. It holds the texture name, which is the whole point of the method and what the caller keeps. I'll rename it `textureHandle` so the generate, bind and return calls read as one idea.

This is a rename only. The filters stay the same, the mixed use of `GL10` and `GLES20.GL_TEXTURE_2D` stays, and the bitmap is still not recycled, as the doc comment promises. The variable is local, so callers and other files are unaffected. No new test is needed, because behaviour is unchanged. Any existing test that checks the returned id matches the bound texture should still pass without edits.